On the notification settings screen, a failed save of a toggle (follow, like, share, comment, daily, direct message) is supposed to flip the switch back to its previous state. The revert callback runs on the background io thread, though. So when a save fails, the view is touched off the main thread. That can crash the app or leave the switch showing a value that was never stored. The save itself should stay off the main thread, but any error handling that touches the view must run on the UI thread.

Each setter in NotificationSettingPresenter (setFollow, setLike, setShare, setComment, setDaily, setDm) follows the same pattern. It takes repository.loggedInUserObservable, applies subscribeOn(mSchedulerProvider.io()), and subscribes with two lambdas. The success lambda sets one flag on the user and calls update(). The error lambda calls the matching mView.setXxxView(!enabled). Nothing in the chain switches threads, so both callbacks run on the io scheduler. The success path is fine there, and the comments say the io work is intended. The error path, however, calls into the view from a background thread, and Android views must only be touched on the main thread.

The obvious fix would be to add observeOn(mSchedulerProvider.ui()) before subscribe. That alone would also move the flag change and update() to the UI thread, which defeats the purpose of doing the write on io. So I move the work into a doOnSuccess placed before the observeOn. That keeps the mutation and update() on io. Then I observeOn the ui scheduler and subscribe with an empty success lambda and the existing revert lambda.

An exception thrown by update() inside doOnSuccess becomes an onError downstream. So a failed write still reaches the revert callback, now on the UI thread. That matches the intent stated in the comments better than before, where a throw inside the success consumer of subscribe would not have been routed to that subscriber's error handler. A failure from loggedInUserObservable itself still takes the same revert path. The success consumer does nothing now, because nothing needs to happen on the UI side after a successful write. Disposal through mCompositeDisposable is unchanged. I am probably relying on the upstream being a Single or Maybe, since doOnSuccess is what it exposes. I should check that against the repository's type. The six methods are identical in shape, so all of them get the same treatment, and no other file should need changes.

For tests, with a test scheduler provider supplying separate io and ui schedulers, I should check two cases. When update() or the upstream fails, the view's revert method is called with !enabled, and only after the ui scheduler is triggered, not the io one. On success, the user's flag equals enabled, update() is invoked, and the view is never called.